Two local variables in the phone-number and email checks have misleading names. In the phone check, the variable called PhoneNumber holds only the first two digits, not the number. In the email check, the regex string is called pattern1 and sits right next to the compiled Pattern. Rename both so the validation code reads correctly, with no change in behaviour.

In the phone branch, once the field's text is exactly 11 characters, the code takes substring(0, 2) and stores it in a variable named PhoneNumber. It then compares that value to "13", "15" and "18". The name is wrong on two counts: the value is a two-character prefix, not the number, and the capitalised form looks like a type or a constant. I rename it to prefix, which matches what the comment above describes as the allowed leading digits. In emailFormat, the raw regex string is called pattern1 and the compiled object is called pattern. That pair reads like two versions of the same thing, so I rename the string to regex.

This is a rename only. The substring bounds, the three compared literals, the regex text and the find() check all stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change. I leave the method name emailFormat and the tag flag alone to keep the edit narrow. Existing behaviour should hold: 11-digit input starting with 13, 15 or 18 still reaches PersonalSettingsActivity, and email acceptance is unchanged. A test for each check, accepted and rejected inputs, would pin that down.